The flexible-window proxy (OplusFlexibleWindowManagerProxy) logs its failures through a helper, `d.c`, that it imports from the ConstraintLayout motion widget package. That is an unrelated UI library. Its short name says nothing about what it does, and the order of its arguments hides which value is the tag and which is the message. The proxy should report every caught failure through the standard Android error log, under its usual tag and with the same message text. It should no longer depend on the motion widget package, so the logging is readable and does not break if that library changes.

Every accessor in this object wraps a call into FlexibleWindowManager, OplusBuild or a constant in runCatching or try/catch. Each failure path calls `d.c(prefix, message, "OplusFlexibleWindowManagerProxy")`, and `d` is imported from androidx.constraintlayout.motion.widget. What that helper does internally is unclear from its name. Judging by the arguments, it probably concatenates the prefix and the throwable's message and logs them under the tag passed last. The same object already uses `android.util.Log` directly for its `Log.d` and `Log.i` calls in isSupportFlexibleActivity, isInFreeFormMode and isInMultiWindowMode. So error reporting is the one odd path that goes through a foreign package.

The fix is to replace each `d.c` call with `Log.e("OplusFlexibleWindowManagerProxy", prefix + it.message)`, or `e.message` in the try/catch blocks, and then drop the constraintlayout import. I am choosing Log.e, not Log.w or Log.d. These are genuine failures of platform calls, and error level keeps them visible in filtered logcat output. I also considered routing through MessageBuilder, which is already imported and used for logValue. But that helper is for logging values, not throwables, and plain Log matches the other direct log calls in this file.

The message text must stay byte-for-byte the same, including the inconsistent spacing. For example, "isFlexibleActivitySuitable error : " ends with a trailing space, "isMinimizedPocketStudio error:" has none, and "isCurrentActivityInZoomState error: " has a space after the colon. Someone may grep logs for these strings. Because the message is nullable, string concatenation with `+` produces the literal "null" when there is no message. I assume the old helper did something similar, but it is worth a quick check so the output does not change unexpectedly.

Control flow must not change. The onFailure blocks only log, and the getOrNull, getOrDefault(1) or getOrDefault(false) fallbacks stay as they are. In isMinimizedPocketStudio2 and isSupportPocketStudio2 the logValue call still runs after the fallback, so a failure logs false, as the existing comment says. The try/catch blocks in isCurrentActivityInZoomState and isInZoomStateWindowInfo still return false after logging. isInFreeFormMode still falls through to its Log.i and returns the current result. Log.e itself does not throw, so it adds no new failure path inside the handlers.

Beyond this file, I need to look at whether other proxies in the project use the same motion-widget helper. If any do, they should be converted in the same way. After that, the constraintlayout dependency may be unnecessary in this module, but removing it needs a check of the module's other imports. The import list should also be rechecked so that nothing else in this object still refers to `d`.

A useful test forces FlexibleWindowManager to throw, for example under Robolectric or with a mocked static. It should assert that hasFlexibleWindow returns false, that getFlexibleActivityPositionRight returns 2, and that the position key getters return their constant strings. It should also assert that an error-level log entry appears under the tag "OplusFlexibleWindowManagerProxy" whose message starts with the expected prefix. A second case should check that a throwable with a null message still produces a log line and does not crash.